Several branches of SwitchLambda only work with project-local types whose names are unclear: a class descriptor builder, a serial descriptor, a JSON element, a provider, and a thrown exception. When the lambda is handed the real kotlinx.serialization and javax.inject objects, the casts fail. For example, building a class descriptor with buildClassSerialDescriptor, or passing a JsonPrimitive to the encoder branch, breaks. Those branches should accept the standard library types directly and describe elements in readable "name: serialName" form. Unmatched cases should raise Kotlin's usual no-branch-matched error, so the lambda can be used and tested against the real APIs.

Today `a` switches on `kind`. Branch 0 casts its argument to `yd.a_2` and assigns the receiver's `c` list to a field called `b`. Branch 1 casts the receiver to `Ad.U_2`, reads `e[index]`, and calls `k(index).b()`. Branch 4 casts the node to `Bd.n_2`. Branch 7 casts the receiver to `ac.a_2` before calling `get()`. The fallthrough paths in branch 6 and in the sign-up state loop throw `A4.a_2()`. What those types are is unclear. What I do know is that a caller passing a `ClassSerialDescriptorBuilder`, a `SerialDescriptor`, a `JsonElement` or a `javax.inject.Provider` gets a ClassCastException, because the real objects are not those types.

I want each cast to name the real type and use its public API. Branch 0 becomes `ClassSerialDescriptorBuilder.annotations`. Branch 1 becomes `getElementName(index)` plus `getElementDescriptor(index).serialName`. Branch 4 takes a `JsonElement`. Branch 7 takes `Provider<*>`. The two throws become `NoWhenBranchMatchedException`, which is the standard error for an exhaustive `when` with no matching branch.

For the descriptor I import `SerialDescriptor` under the existing alias `U_2`. That way the rest of the file compiles without touching every reference. I could write adapters that wrap the library objects in the local types, but that keeps the confusion and adds code for nothing. `Ad.w_2` stays as the receiver for branch 0, because only its `c` field is read. `Cd.t_2` and its `N` call in branch 4 also stay as they are. Other call sites that build `yd.a_2` or `A4.a_2` instances probably need a look, in case they relied on these branches.

A Robolectric test should cover each kind. Branch 0 must put a marker annotation onto a descriptor built with `buildClassSerialDescriptor`. Branch 1 must produce "number: kotlin.String" for a String element at index 0. Branch 4 must place a `JsonPrimitive` under the encoder's current tag. Branch 7 must go through the provider. The branch-6 cases with a bank-account method, a card method and a non-`I0_2` method are worth checking too. One edge case matters in branch 1: an index outside the descriptor's element count now fails inside the library's own bounds check rather than on a local array.